The test driver that launches activities always builds a fresh instance on top of its stack. It ignores the launch mode declared in the manifest. A singleTop or singleTask activity that is started again therefore shows up twice. Tests about returning to the home screen, or about a door-opening shortcut fired while its screen is already open, cannot pass against realistic behaviour. The driver should honour the declared launch mode and deliver the new intent to the existing instance, as a device would.

Right now the start path hands off external intents and otherwise pauses and stops the current top. It then pushes a new controller built with Robolectric.buildActivity(cls, intent).setup(), whatever the manifest says. I want a step in front of that which reads launchMode through the package manager's getActivityInfo for the intent's component. If the component can't be resolved it falls back to the old behaviour. Standard mode never reuses anything. singleTop reuses only an instance of the same class at the top, and singleTask or singleInstance reuse one anywhere in the stack. I skip any instance that is already finishing.

When I reuse an instance buried in the stack, everything above it has to go. Each of those gets finish(), then stop and destroy. Only the one that was on top is actually resumed, so only that one gets paused first. The reused activity itself gets the lifecycle a device gives it. At the top, it is paused, receives onNewIntent, and resumes. Lower down, it is restarted from stopped, receives the new intent, and resumes. That way onNewIntent always arrives while the activity is paused. I could have used a launch-flag heuristic instead, but the manifest is what the real system reads.

The tests should check three things. Home is the same instance after the door screen returns to it. Starting the shortcut twice gives back the same door activity. Pressing back twice then leaves no activity.